The bank-card screens' presenter still builds its requests and callbacks on the old request class and the old error type. The networking layer is being moved to a single request class and a single error package, and presenters already import these from different places. This presenter needs to use the unified networking API so that the project builds against one request type and one error type. Loading, editing, deleting and unbinding a card must keep working as they do now: same endpoints, same payloads, same handling of the server's "ok" reply.

Right now this presenter imports ApiRequest from com.drarizo.net.http.request and ApiError from com.drarizo.net.http.response. It holds four callback fields typed as the raw ApiRequest.ApiCallback. Each is set to an anonymous generic subclass: PageMobileBankCardDto for loading a card, and String for delete, edit and unbind. Each public method builds an ApiRequest with eleven positional arguments: the callback, the view, BaseApplication.buildCachedServiceUrl(), the body or params, null, the endpoint path, a cache key from ParamUtils.buildKey("mobile", current mobile), the result class, and three booleans (true, true, false). It then hands that request to BankCardRequest, which calls getForApp, postCard or delete.

The need comes from the networking layer. The request type and its nested callback are being merged into one class, com.drarizo.net.HttpRequest, with a nested ResponseCallback. ApiError moves to com.drarizo.net.http.error. Presenters are split today: this one and the cash-withdraw and TongLian bind-card presenters use com.drarizo.net.http.*, while the main activity presenter imports from com.drarizo.network.core.*. Pointing every presenter at one class is what ends the split, so this file has to move along with the others.

I'm making this a straight rename. The HttpRequest constructor keeps the same eleven positional arguments in the same order, so every call site keeps its arguments exactly. The endpoint strings, cache keys, result classes and the true, true, false flags stay as they are. The callbacks keep their onSuccess bodies and their "ok" checks. I could type the fields generically, as mobilePersonCallback in the cash-withdraw presenter already does, and that would let the compiler catch a mismatch between result class and callback type. But it mixes a typing clean-up into a move. The raw field type is how this file already works, so I leave it raw and only swap names. A deprecated alias under the old name would let files migrate one by one. The other presenters are moving in the same pass, though, so an alias would only leave two names for one thing.

The ApiError import has to point at the new package even though its name stays the same. The onError overrides in these callbacks take an ApiError parameter, so a stale import would break compilation and not just leave an unused line. BankCardRequest has to accept an HttpRequest now. That class probably changes in the same pass, but I still need to check that its constructor and its getForApp, postCard and delete methods take the new type. It is also worth confirming that ResponseCallback declares the same onSuccess and onError signatures, so the @Override annotations still match.

The behaviour has to stay put. Unbind still goes through postCard like edit, only to /MobileBankCard/UnBindBankCard. Delete still sends the whole PageMobileBankCardDto as its body, and load still sends "id" formatted by FormatUtils. The "ok" string checks stay, along with showing any other text to the user. Nothing about threading, caching or the view reference changes here, as long as HttpRequest keeps the old constructor's meaning for those booleans. That is the main thing I still need to check in the networking code.

A test should pin down that each presenter method sends the expected path, body, cache key and result class, and that the right BankCardRequest method is called for each. It should feed "ok" and a non-"ok" string into the delete, edit and unbind callbacks and check the view gets the same calls as before. It should also check that an ApiError from the new package reaches onError. At minimum, the whole module has to compile with no reference left to the old request or error packages.